On the VIP screen, when the expiry text for a member above level 1 uses only a full-width colon (：), the tip label ends up empty and the whole text lands in the time label. The text should split at that colon, as it already does for an ASCII colon.

Right now the branch runs when vipLevel > 1 and the expiry string contains either colon. The split position, though, comes only from time.indexOf(":"). With a full-width colon alone, that returns -1. So tvVipTip gets substring(0, 0), which is empty, and tvTime gets "  " plus the whole string. Nothing crashes, but the layout is wrong. The simplest fix is to look for the ASCII colon first and fall back to the full-width one when none is found. I then reuse that one index for both substrings, so tvTime no longer calls indexOf(":") again.

When both colons are present, the first ASCII one still wins, even if a full-width colon comes earlier. This keeps the current behaviour for ASCII text, and I update the comment to say so. Tests should check three cases. A full-width-only string splits right after the ：. An ASCII string like "abc:xyz" still gives "abc:" and "  xyz". Levels of 1 or below keep the full text in the tip.